Throughout the app, nearly every lookup of a view by id is wrapped in an explicit cast to the concrete widget type. This applies to Activities, Fragments, Dialogs and adapter view holders, for example `(TextView) view.findViewById(...)`. Current Android SDKs make `findViewById` generic, so the compiler infers the type from the assignment target and these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and can drift out of sync with field types. The wanted outcome is that all view lookups read cleanly without casts, with no change in runtime behaviour.

In `initViews` of `Game_Fragment`, each field is filled with a cast lookup. That covers `slotRow`, `topTileRow` and `bottomTileRow` as `LinearLayout`, `hint_layout` as `RelativeLayout`, the counters as `TextView`, `wordHint` as `AppCompatTextView`, the four images as `ImageView`, and `showHintLayout` as `AppCompatImageView`. The same pattern shows up where slot and tile views are inflated in loops: `selectedWordTextView` and `randomWordTextView` are cast to `TextView`. It also appears in `displayWordAgain`, which looks up both the slot and its tile by numeric id. Each cast states a type that the declared variable or field already states.

The cause is a platform API change. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. `Activity`, `View` and `Dialog` all carry that signature on recent API levels. Under that signature, Java infers `T` from the left-hand side, so the explicit cast does nothing useful. Lint and the IDE flag every one of them. The same pattern appears in `Settings_Result_Activity`, `NewSetsWord_Activity`, `Result_Fragment`, `GameResult_Adapter`, `Settings_Adapter` and `DownloadAsset_Dialog`. I'll apply it consistently there and in the other files that still carry such casts, not only in this fragment.

I could instead keep the casts and suppress the warning, or use view binding. Suppressing hides the noise without removing it. View binding would touch layouts and build config, which is far beyond a cleanup. Dropping the casts and relying on inference is the minimal change and behaves the same at runtime. The erased generic still inserts a checkcast at the assignment, so a type mismatch still fails as a `ClassCastException`, just as it does now.

There are edge cases to watch. Inference only works when the result is assigned to a typed variable or field. If a lookup result is chained directly, as in `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and fail to compile. Those chained spots must keep a cast or be split into a local. Lookups that are already cast-free must stay as they are. These are the `View`-typed ones: `mSuccessLeftMask`, `mSuccessRightMask` and `viewHolder.divider`. `mSuccessTick` is looked up on `mSuccessFrame`, which is itself a `View` subclass, so inference works there too.

Another thing needs a look. The generic signature requires `compileSdkVersion` 26 or higher, and I should confirm the build already targets that. Otherwise none of this compiles. I also need to check that each field's declared type matches the widget in its layout. Any mismatch that the casts used to document stays a runtime failure either way. Casts that are not on `findViewById` must stay, since they are not redundant. One example is `(GameResultViewHolder) view.getTag()` in `GameResult_Adapter`, which returns `Object`.

No new behaviour needs testing. The check is that the project compiles cleanly with the redundant-cast warnings gone. Existing UI flows should still run unchanged. The main ones are opening a game level, tapping tiles into slots, tapping a filled slot so that `displayWordAgain` clears it and re-shows the tile, and viewing the result, settings and download dialog screens. An instrumented smoke test that inflates each screen and asserts the key views are non-null and of the expected class would pin down that inference picked the right types.